Parsing a reader heartbeat that is 9 to 11 bytes long throws an out-of-bounds error because the battery bytes 8–11 are read when byte 11 is missing. Short or truncated heartbeats should parse without crashing and report battery as UNKNOWN.

Right now ReaderHeartbeat reads the battery calibration and value from bytes 8 through 11, but it only guards with a length check of greater than 8. That means a 9-, 10- or 11-byte array passes the check and then indexes byte 9, 10 or 11, which may not exist, throwing ArrayIndexOutOfBoundsException. The reader ID part already guards correctly since it needs bytes 0–2. The fix is to require more than 11 bytes, the first length where index 11 is valid, before touching the battery fields. I prefer this to partially parsing, because a 16-bit value with one missing byte is meaningless, so UNKNOWN is the honest result. The Javadoc describing "up to 8 bytes" also needs to say up to 11.

A test should cover lengths 8, 9, 11 and 12: the first three must yield UNKNOWN battery without exceptions, and 12 must decode both battery values. Lengths under 3 should still leave the ID at 0.